The tab helper functions `initTabs` and `updateTabSelection` keep binding the `TextLocalizer` object to a local `localizer` variable and then calling methods through that alias. This happens in three places. The alias adds nothing. It reads as if a localizer instance were being created or configured, and that misleads anyone reading the tab code. The helpers should call `TextLocalizer` directly, with no change to which titles, icons or backgrounds each tab ends up with. This is part of a wider pass that strips redundant temporaries out of the UI code.

In `initTabs`, each tab view gets a `titleStringId` picked from its index, for example 1 maps to "account_settings_tab" and anything else maps to null. When the id is non-null, the function sets the localized text on the view's `R.id.tab_title` through a local `localizer` that is simply `TextLocalizer`. `updateTabSelection` does the same thing twice. In the selected branch and again in the unselected branch it declares `val localizer = TextLocalizer` and then calls `setImageAsset` on the left and right `EdgeAntialiasingImageView` icons, each guarded by its own null check on the image id. `TextLocalizer` is referenced without parentheses, so it is probably a Kotlin object, and the local is only a second name for that same singleton.

The fix is to drop the aliases and call `TextLocalizer.setLocalizedText` and `TextLocalizer.setImageAsset` directly at each call site. I could instead hoist one `localizer` to the top of each function so it is declared only once. That would keep the suggestion that there is an instance to manage, though, and the point is to make it clear this is a static-style utility. Direct calls are also how the rest of the code will read after this pass, which removes the same kind of pointless temporary, such as `val view = inflate(...); return view` in `ProfileV1Fragment`.

Nothing about behaviour should change. The `?.let` around the title stays, so tabs whose `titleStringId` is null are still skipped. Each icon keeps its null guard, and both the `i == position` branching and the `ViewCompat.setBackground` handling stay as they are. No other files need edits for this. A test, if we want one, should check that the selected tab gets the normal and red image assets, that the unselected tabs get the disabled variants with no background, and that only the tabs with a mapped title string have their title text set.